When a user submits a return request and the network connection drops while the request is out, with no answer coming back, the return form should still be usable. The progress dialog has to close. The user should see a message asking them to check their internet connection, and the form should stay on screen so they can try again. Today this case is not covered by any test, so a regression could leave users stuck behind a spinner or thrown off the form without knowing why.

The return form tests cover the happy path and validation, such as submitting without a reason, which keeps "Select reason" on screen and stores nothing in the server's "returns" list. Nothing covers a request that goes out and never gets a response because connectivity disappears partway through. The form shows a progress dialog on submit, and I want to make sure that dialog is dismissed and the user is told what happened, not left hanging.

I'm adding a test to the returns test class that fills the form the same way the other tests do: reason picked from the dialog's list, package, resolution type and delivery status chosen, information text entered, agree checkbox ticked. I then override the server's handler for "add_order_return" so it clears the active network info through the ConnectivityManager shadow and returns null, meaning no answer. I don't simply turn the network off before tapping submit, because that would only exercise the pre-check path, not a connection lost during the request. That is why the test needs Context, ConnectivityManager and Dialog imports.

After the tap, I take the latest dialog as the progress dialog and wait until it's no longer showing. Then I check that the screen contains "Please check your internet connection", with the screen dump as the failure message. I also check that the fragment in main_frame_container is still a FragmentAddReturnForm. Whether the app already produces that message on a null response probably still needs a look when the test runs.